On startup the splash screen sometimes waits on auto-login or IM-check results that have already arrived, and it does not pick up the previously saved account before it decides whether a saved user exists. Startup should see those results reliably and restore the saved account first.

The flags isAutoLoginBack and isIMCheckBack are reset in waitAutoLoginResult and waitImCheckResult and are probably set from a message handler or callback on another thread, while the waiting side polls them. As plain boolean fields, a write on one thread is not guaranteed to be seen by the reader, so the wait can miss the result. Marking them volatile gives me visibility without adding locks or a latch. A CountDownLatch or handler-based signal would be cleaner, but it would mean reworking the wait logic. Volatile is the smallest fix because each flag is only set and read, never read-modify-written.

In the initialization block, getSavedUser() is checked just after attributeDb is created. I want the saved account loaded before that check, so I call loadSavedAccount() first, inside the same try. I still need to confirm that loadSavedAccount behaves when nothing has been saved yet. A test should cover cold start with and without a stored account, and a result that arrives on a background thread during the wait.